The task dispatcher that runs posted jobs by numeric id no longer builds against the rest of the app. Several helper classes it depends on have moved to other packages or had their fields and callbacks renamed. These include the avatar loading request, the skin bitmap load request and its cache, the background loader, the click handler, the main-thread task, the list view and the main presenter. The dispatcher should build again and behave exactly as before, with every job id doing what it does now, using the current classes and member names.

TaskRunnable switches on taskId and casts its payload to whatever helper that kind of job needs. Several branches reach into fields by name. The billing branch calls f(c) on the client and calls handleConnectionError when it catches IllegalStateException or SecurityException. The skin-part branch reads skinPart and cache from the request. The list relayout branch clears layoutBlocked. The avatar preview branch posts a MainThreadTask through c.executors. The three dialog branches read ClickHandler.owner. The overlay branch reads presenter.view. The default branch reads BackgroundTask.imageViewRef and posts a MainThreadTask. Those helpers now live under new names, so every one of these accesses points at something that is gone.

The fix is to retarget each access, not rewrite any branch. AvatarLoadRequest now lives in images and holds its executor holder as pool. The import moves there, and the preview branch reads (c.pool as GH).d to get the handler. The main-thread runnable is now SelbezoTask, the class that already handles kind 3 (the avatar preview) and kind 19. So both places that post a MainThreadTask construct SelbezoTask with the same ids and arguments. BackgroundTask's weak view reference is now imageRef. ClickHandler's dialog reference is target. MainPresenter now keeps the activity as activityRef, so the overlay branch reads that and keeps its Selbezo cast and isFinishing check. The billing listener's recovery callback is now onBillingServiceDisconnected, and it is still called from both catch blocks. The skin load request exposes part and loader instead of skinPart and cache. Its types come from the new skin package, which is why BitmapLoadRequest and SkinBitmapCache are imported. ScrollToViewTask is imported from scroll as well, probably for a branch further down that posts the thumbnail or scroll step.

I could add compatibility aliases in the helper classes so the dispatcher keeps compiling under the old names. But other files, such as SelbezoTask, are already moving to the new names. Two spellings for the same field would make the weakly held references harder to follow. Renaming at the call sites keeps one vocabulary.

The behaviour has to stay identical, so I keep every guard as it is. The skin branch still checks the cache before decoding, still ignores the cipher exceptions, and still stores only when the name is absent. The avatar branch still skips null or recycled sources and still converts skins 32 px high. The default branch still does nothing when the ImageView has been collected or the bitmap is null. The relayout branch still clears the flag before calling layout and onLayout. The one subtle point is that layoutQueued must mean the same thing that layoutBlocked meant in CustomRecyclerView. That class still needs a look, because clearing a flag with the wrong meaning would change when layout runs.

Each cast must match the new type exactly, since the payloads are untyped. c.loader is cast to SkinBitmapCache, c.part to SkinPart, and c.pool to GH. If a renamed field holds a different type than before, the error shows up only at runtime as a ClassCastException. I also need to check that nothing else still constructs MainThreadTask or reads the old field names. Other callers probably changed in the same sweep.

A test should run each affected kind with a stub payload. Kind 6 should post a SelbezoTask with id 3 to the handler behind pool. The default kind should hand a SelbezoTask with id 19 to GH.e only when a bitmap loads. The dialog kinds should dismiss only while the activity is not finishing. The billing kind should call onBillingServiceDisconnected when f throws either exception.